In the seckill detail screen, the user's gold balance is kept in a field named prizeId and the prize's gold price in prizeNumber. The not-enough-gold check reads as comparing an id to a count. Rename these so the code says what it checks, with no change in behaviour.

KillDetail's constructor takes the user's gold total and stores it in prizeId. Its own doc comment has to explain that the real prize id comes from prize.getPrizeId(). SeckillDetailCallback parses goldNum into prizeNumber. SeckillButtonListener then blocks the seckill with the not-enough-gold dialog when prizeId < prizeNumber. The logic is right, but the names mislead anyone reading the check. I'll rename them to goldTotal and prizeGold. I'll also rename the constructor parameter to goldTotal and assign through this.goldTotal. A comment explaining the misnaming is only a workaround, so renaming is better. The comparison stays a strict less-than, so a balance equal to the price still passes.

Every reader has to follow the rename. That means the listener's condition and comment, the callback's assignment and doc comment, KillDetail's doc comment, and the GoldMallTest assertions on the gold hand-off and the waits for a price of 30. I should search for other uses of the old names. Tests should still pin that mall.goldTotal reaches kill.goldTotal and that prizeGold is loaded from goldNum.